The X profile screen shows the user's header but not their tweets, and a tweet's overflow menu there does nothing. The profile should list the user's stored tweets, or a no-tweets view when there are none. Each tweet's menu should let the user edit the tweet, delete it, or change its "replying to" text, and the list should follow the stored posts.

In DispatchHolder.onMenuItemClick, kinds 0 and 4 have their own handling. Every other kind reaches the default case, which just returns false, so a profile post menu has no effect. I fill that case in. It casts target to XProfileActivity and argument to TwitterPost, then branches on the item id. Edit launches the activity's editLauncher with the post. Delete releases the post's photos first, then launches a TweetSyncCoroutine in mode 1 through getPostViewModel() with no failure handler. Toggle-replying opens CollectionUtils.showEditTextDialog prefilled with post.replyingTo, using R.string.replying_to for both text arguments, and passes a CallbackTwo of kind 8. The case still returns false afterwards.

This reaches beyond DispatchHolder. CallbackTwo currently throws IllegalArgumentException for an unknown kind, so it needs a case 8 that sets replyingTo and launches the sync coroutine in mode 4. XProfileActivity needs editLauncher, getPostViewModel, stableFlags, and a TweetAdapter-backed list that toggles noTweetsView. One edge case: any kind other than 0 or 4 now goes through these casts, so only this profile menu should create such holders; that needs a look. Tests should use RoboMenuItem to check each action: edit opens PostEditorActivity, delete removes the stored post, and the dialog's result updates replyingTo.